The user live room activity no longer compiles against the current pager adapter and the live room list bean. Other code has changed how the adapter's item type is named and how a row's effective id and a response's page size are read, and this activity still uses the old forms. Bring it in line so the swipeable live room pager builds and paginates as before.

UserLiveRoomActivity builds an initial pager item from intent extras and, while loading more rooms, maps each row into an adapter item. Before mapping, it drops rows whose effective id is not positive or equals the initial room id. It then marks the last page when the row count is below the bean's page size, with a floor of 1. Right now it refers to LiveRoomPagerAdapter.LiveRoomItem, reads effectiveId as a property, and calls bean.getPageSize(). These references no longer match the adapter and model classes, which now expose a nested Item type, a getEffectiveId() method on the row, and pageSize as a property. So the fix is to update the references, not to add a local wrapper or alias that hides the mismatch.

Behaviour has to stay exactly as it is. The initial room is still skipped, non-positive ids are still filtered out, the constructor arguments stay the same, and the same maxOf(..., 1) guard sets isLastPage. getEffectiveId() is called more than once per row, which is fine as long as it is a cheap pure getter; that probably holds, but I should check. A test should confirm that paging stops when a short page arrives and that the initial room never shows up twice.